In BackupNSF, the addFileToZip method takes a File but calls the parameter "filename". That reads as if it were a string path, even though it may be a directory and is used for isDirectory, listFiles and getCanonicalPath. The parameter should be named for what it holds, so the zip-building code is easier to read and maintain. Behaviour must not change.

Inside addFileToZip, "filename" is a File object. The method checks isDirectory on it, lists its children (throwing FileNotFoundException with its path when listFiles returns null), and otherwise opens a FileInputStream. It builds the zip entry name from its canonical path with the INSTALL_LOCATION prefix and the following separator stripped off. Calling that object "filename" suggests a String and hides the fact that it may be a directory. I am renaming it to "file", which matches the loop's "childFile" naming and the File type. A fuller refactor could pass the base path in or break the recursion apart, but that goes beyond what is needed here.

This is a pure rename of a local parameter. Every use inside the method has to change together: the directory check, listFiles, the exception message, the stream constructor and both getCanonicalPath calls. Callers pass the argument by position, so nothing outside the method changes. There is no behavioural edge case to cover. Existing tests of the zip output, if there are any, should pass unchanged, including the entry names for nested files.